Several composable lambdas, including the placeholder and the heart-rate stats panel in this switch, call `composer.shouldExecute` with the arguments in the wrong order. The skip decision should follow the changed flags: the body runs when something changed or bit 0 forces it, and it is skipped (via `skipToGroupEnd`) only when nothing changed.

Each branch currently passes the masked int, `flags & 1`, first and the boolean, `(flags & 3) != 2`, second. From the new call form, I take `shouldExecute` to expect the "parameters changed" boolean first and the int flags second. I still need to check its declaration to confirm. Passed in the old order, the call either fails to resolve or resolves to something that misreads which value means "changed", so the skip decision cannot be trusted. The fix is to swap the two arguments at every call site, leaving the expressions themselves unchanged. I am not rewriting the condition inline, because the composer should keep deciding whether skipping is allowed.

The same pattern appears in many other lambdas: the label, visibility, collapsed, toggle, consents, dual-mode, copy-icon, location and permission ones. All of them need the same swap so they stay consistent. A test should pin down three cases. With changed = 2 and skipping allowed, the body does not run and `skipToGroupEnd` is called. With bit 0 set, the body always runs. With the low bits at 0, the body runs.